When the sync service decodes a Magiceffects entry that lacks a zip name, or an empty Sticker list, its database transaction is never ended. The database stays locked and later reads and writes stall. Every decode should leave the database usable, and a test should cover this.

In Companion's DecodeLatestData, the Magiceffects and Sticker branches begin a transaction on myDatabase. They call setTransactionSuccessful and endTransaction only at the end of the try block. If anything throws first, for example a missing key on an entry like {"DirName":"a"}, or getJSONObject(jsonArr.length() - 1) on an empty array, control jumps to the catch. That catch only prints the stack trace, so endTransaction never runs and the transaction stays open. I am moving endTransaction into a finally block on each inner try. That way it always runs, and it commits only when setTransactionSuccessful was reached.

The test should build the service with Robolectric. It should run DecodeLatestData on a Magiceffects array whose entry has only DirName, and then on an empty Sticker array, waiting on each with execute().get(). After each run, barney.getNoOfRecord("AppMaster") should still return 2. If a transaction were left open, that read would probably block or fail, so it shows the lock is released.